The schedule-call bottom sheet lets users book a callback in the past and can leave them stuck. If they pick a time first and then today's date, a time that has already passed is kept. If they pick today and then a passed hour within working hours, it is accepted. When today is a Sunday, choosing another Sunday snaps the picker back to today, which is the non-working day again. After a failed or rejected request, or with no network, the confirm button stays disabled, so the user cannot retry. Callbacks should only be bookable for a future slot on a working day, and a failed booking should leave the dialog usable.

The date picker's OK callback writes the date into the shared `Validation.calendar` and updates the date label. It never looks at a time chosen earlier. The calendar already holds that hour and minute, so once the date is set it is the full chosen moment. If that moment is before `Calendar.getInstance()`, the earlier time is no longer valid. I will clear `selectedTimeFinal` and the time label and show the same "past time" toast. I won't try to move the time forward myself, because choosing a time is the user's job and guessing one could book a slot they never wanted.

The time picker's OK callback sets the hour and minute on the same calendar and accepts any hour in 10..18. That range allows 10:00 through 18:59. It never checks whether that time has passed on the chosen day. I will extend the condition: when a date is chosen (`selectedDateFinal` is not empty), the calendar must not be before now. With no date yet, the calendar still probably holds today or whatever it held before, so a past-time check there would be misleading. The date-pick check covers that order instead. The rejection toast has to tell the two cases apart: a passed hour inside working hours gets the "past time" message, and anything else keeps the working-hours message. The existing note that the calendar keeps a rejected hour and minute still holds. I leave that alone.

The date-changed listener rejects Sundays by snapping the picker back to `today`. If today is itself a Sunday, that sends the user back to a non-working day, and pressing OK commits it, since the listener only fires on change. I will revert to a clone of `today`, moved ahead one day when it is a Sunday. This only holds if the picker's min date allows tomorrow, which seems likely given the max-date setup. I'll still check that min date is not set past tomorrow. I will update the comment above the listener to say the reverted working day is what gets committed.

In `confirmScheduleCall`, the UI is probably locked before the request: `isCancelable` turned off, the button made unclickable, and the progress bar shown. Nothing unlocks it in five cases: a successful response with a status other than 1, an empty body, an unsuccessful response, `onFailure`, and the no-internet branch. I will add a small helper that turns cancelable and clickable back on and swaps the progress bar back to the submit text. I'll call it on each of those paths. I still need to confirm this matches exactly what the locking code changes.

The status-1 branch now returns early, so it does not fall through to the restore. It also uses `activity ?: return` in place of `activity!!`, so a response that arrives after the sheet is detached no longer crashes. The toasts added on the fallthrough and failure paths go through `context?.let` for the same reason.

Tests should cover these cases:
- Picking a past time in working hours after today's date shows the past-time toast and leaves `selectedTimeFinal` unchanged.
- Picking today after an earlier passed time clears the time label.
- A future time today is accepted, and 19:00 still gets the working-hours message.
- On a Sunday, picking another Sunday moves the picker to Monday.
- Status 0, an empty body, a network failure, and the offline branch each leave the button clickable with the progress bar hidden.
- Status 1 still shows the confirmation and dismisses the sheet.